The group-buy list renderer's avatar code is harder to read than it needs to be. While collecting member head-portrait URLs, it casts each member to a type the list probably already guarantees. The tag key it builds uses a capitalised, oddly spelled local name that breaks normal Java naming. I want this block tidied so it reads cleanly and no longer needs an extra import. Behaviour must not change: the same URLs are collected, and each row keeps the same tag and combine key, so recycled rows still show the right combined avatar.

In the order row binding, the code walks `pinGroupOrder.getGroupMembersEntities()`. It casts each element to `GroupMembersEntity` before calling `getHeadPortrait()`, and that cast is the only reason the class is imported. Next it clears the `circularImageView` bitmap and builds a key from a fixed prefix, the current member id and the order id. It stores that key in a local named `MyHeadkey`, sets it as the view tag, and passes it to `ImageCombineUtils.combine` with a 40dp size. Per the comments, the completion callback draws only when the tag still matches.

The getter probably returns a typed list already, so the cast is noise. I'll still check its declared return type before relying on that. If it turns out to be a raw list, dropping the cast won't compile. In that case the right fix is to type the getter, not to keep the cast. Once the cast goes, the import has no other use in this file and should go too. I'll rename the local to `headKey`, which fits normal naming. The rename has to cover every use in the same scope: the `setTag` call, the `combine` call, and any later reference to the name in this method that I still need to look over.

Nothing about the key's content changes. The prefix, member id and order id are concatenated in the same order, so the tag comparison in the callback keeps working as before. A test or quick manual check should confirm that scrolling a list of several group orders still shows each row's own combined avatar, and that rows with a null or empty member list still bind without error.